In BlueHotFragment, visibility and touch handling are written with bare numbers: 0 and 8 for visible and gone, and 0 and 1 for touch down and up. The javadoc and comments even have to explain what those numbers mean. There are also leftover temporaries and redundant String casts around the gallery-time label. This makes the fragment harder to read and review, and easy to get wrong when someone edits a visibility toggle. The code should read clearly, using the platform's named values, with no change in behaviour.

Right now the fragment passes raw integers to setVisibility and to the title bar's setBackVisibility, setRightButton and setPlusVisibility. It also compares event.getAction() against 0 and 1 in the hot-update button's onTouch. The meaning of those literals only lives in comments. The javadoc on bindTimeItem notes that "0 is VISIBLE, 8 is GONE", and the onTouch comment spells out "Action 0 (ACTION_DOWN)" and "Action 1 (ACTION_UP)". Elsewhere in the same class, code already uses View.VISIBLE and View.GONE, for example in onTouch and in the canDelete toggle in returnLoad. So the file is inconsistent as well as cryptic.

The fix is a pure readability pass. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Replacing the literals with these constants compiles to the same values, so nothing observable changes. I'm keeping every conditional exactly as written, including the inverted form in bindTimeItem (isEnable != 1 gives GONE, otherwise VISIBLE) and the == 1 form in the ub_show_time listener. Rewriting those conditions to look uniform is tempting, but it adds risk for no gain. For the title bar calls, I'm assuming setBackVisibility, setRightButton and setPlusVisibility take a standard View visibility int, since canDelete already feeds View.VISIBLE/View.GONE into setPlusVisibility. That is probably true for the other two as well, but I should glance at the title bar class to confirm.

Once the constants are named, the explanatory comments become noise. I'll trim the bindTimeItem javadoc and the onTouch comment so they describe intent, not numeric codes. I'll keep the behavioural notes: touch-down starts the hot update and greys the button, touch-up sets the disabled background, and returning true swallows the click.

In the response handler for gallery time, a local TextView alias is pulled from tv_single_galley_time_context just to call setText. I'll call setText on the field directly. The gallery-time selection method at the end has the same pattern, plus a local WifiChannelModel instance and (String) casts on timeOptions.get(position). timeOptions is assigned new ArrayList() as a raw type. So before dropping the casts I need to confirm that its field declaration is parameterised as a list of String. Otherwise Integer.parseInt and formatDuration won't accept the element without the cast. I'm assuming it is typed and will check while editing. One subtle point is that the getInstance() call moves from before the second parse to after it. That is harmless, because getInstance() has no dependency on time. The duplicated position==0 block that recomputes time stays as it is, because it doesn't affect behaviour and this pass isn't about restructuring that flow.

Edge cases are minimal, because the compiled constants are identical. The one thing to watch is the onTouch branches. getAction() returns the full action including pointer index bits, and that behaviour is unchanged. I'm deliberately not switching to getActionMasked(), since that would change semantics for multi-touch.

Nothing outside the file needs to change, provided the imports for View and MotionEvent are already there. They are already referenced, so they should be. Existing behaviour is what a test should pin down. With isEnable 1, cl_hide_layout is visible after bindTimeItem, and with 0 it is gone. Toggling ub_show_time flips it the same way. setProgressVisible(true/false) shows or hides all three progress views. The supportVoice, supportGalleryShowTime, supportTimingShow and supportClockStyle flags drive the matching views. A down/up touch sequence on tv_update starts the update and then applies the disabled background.